TransferState, like several other state and item classes in the app, calls unclear helpers named t_2 and k_2 from a package called an. They are used for null-parameter checks, null-tolerant equality and the marker argument of the defaulting constructor. Readers cannot tell what these calls do without hunting them down. The code should use the standard Kotlin runtime helpers it relies on, so the intent is obvious at a glance. Behaviour must stay exactly the same.

TransferState uses t_2.i to guard its two constructor and copy parameters, transferProcess and amount, each call naming its parameter. It uses t_2.d to compare those fields in equals. The synthetic defaulting constructor takes a k_2 as its trailing marker argument. That constructor fills in an empty AcceptRequestFormState when bit 0 of the mask is set. The roles are clear from how these are used: not-null parameter check, equality that tolerates null, default-constructor marker. Only the names hide them. They correspond to kotlin.jvm.internal's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so I switch the imports and the call sites to those names.

I am not writing local helpers or inlining Objects.equals and explicit null throws. Those would change the exception type or message that callers and tests may depend on, and the Kotlin runtime classes are the real contract. The marker type is part of the synthetic constructor's signature, so every caller passing it needs a look to confirm it compiles against the new type. The same rename has to happen consistently across the other state and item classes: TalmeDorState, TalbeNexState, the settings preference items and the navigation args classes. Otherwise a mix of old and new names remains. In the navigation args class, g_2 also becomes NavArgs. Any comment that names t_2.d, like the one in SimplePreferenceItem, should follow.

Nothing about behaviour should move, and a test should confirm that. Constructing or copying TransferState with a null transferProcess or amount should still throw, with the parameter name in the message. equals should still be value equality over both fields. The masked constructor with bit 0 set should still yield the empty default form state.